On the choose-followed-users screen, returning to it after scrolling through several pages reloads the wrong page instead of refreshing from the top. A failed load-more also wipes the visible list to the empty state. A failed or unusable later page leaves the page counter advanced, so the next attempt skips a page. The reload should start fresh, and a failed later page should keep the rows on screen and allow a clean retry.

Right now onResume calls getUserList with whatever pageNum holds. After load-more has raised it, the refresh on return asks for a later page instead of replacing the list from the first one. The error handler always calls showEmptyLayout(true), so a network failure on page two or three throws away rows the user already sees. pageNum is probably incremented before a load-more request. When that request fails, or its response doesn't take the successful-data branch, the counter stays ahead, and the next scroll asks for the page after the one that was lost.

I'll set pageNum to 1 in onResume before fetching. In the error callback I'll show the empty layout only when pageNum == 1, and otherwise decrement it. For a non-successful response I'll step back only when pageNum > 1, so the first page never goes to zero. A test should cover a resume after load-more requesting page 1, a failed page 2 keeping the rows with pageNum back at 1, and a failed page 1 showing the empty view.